RtcTraceReporter fails to compile because the trace types it uses have had their parameters renamed. The batcher's callback is now `sink`, and the event's time fields are now `timeMs` and `elapsedMs`. The reporter needs to match these names so RTC trace reporting builds and keeps working as before.

Today RtcTraceReporter lazily builds a RtcTraceBatcher and passes `reportBatch` under the name `onBatchReady`. When it records an operation, it builds a RtcTraceEvent with `timestampMs` from System.currentTimeMillis() and `elapsedRealtimeMs` from SystemClock.elapsedRealtime(). Those named arguments probably no longer match the constructors of the batcher and event types, which are now `sink`, `timeMs` and `elapsedMs`. Named arguments break at compile time when a parameter is renamed, so the reporter must follow the new names.

I keep the call sites on named arguments instead of switching to positional ones. That way a future reorder of the parameters cannot silently mix up the two clocks. The values stay exactly as they are: the wall clock, the elapsed-realtime clock, the `take(64)` trim on operation and the `take(12)` cap on fields. Other places that build these types probably need the same rename and still need a look. A test should check that an event records both clock values in the correct fields and that a full batch reaches `reportBatch`.